The project generator always downloads the Jasmine standalone zip from one hard-coded address. Users behind proxies, working offline with a mirror, or wanting another Jasmine release cannot point it elsewhere. They need to supply a different download location, while the current address stays the default.

Right now the setup code builds a URL from a fixed string for the jasmine-standalone-2.0.0 zip. It opens a stream on it and copies the bytes through a channel into jasmine.zip under the jasmine directory. Nothing lets a caller change the source. If that address is unreachable or someone wants a mirror or a local file, setup fails with no workaround.

Reading a JVM system property, with the existing address as the default, is the smallest fix. Nothing changes for anyone who doesn't set it, and the method signature and argument handling stay as they are. Wiring a new command-line argument through main would mean touching parsing that probably has its own conventions. Since URL accepts file: addresses too, a local zip becomes possible. A malformed value still throws MalformedURLException as before. A test should check that the default is used when the property is unset, and that a file: URL pointing at a fixture zip is copied into jasmine.zip. Any usage docs probably need a mention of the property.